When the server lists the same prior both as unread relevant and as plain unread, the viewer ends up placing it in the unread non-relevant list as well. The intent has always been that such a prior counts only as unread relevant, and it should appear in that category alone. Separately, working out which studies to lock along with the primary can throw a NullPointerException. This happens when the primary's status bean, the primary study, or one of its accession, issuer, patient ID or modality values is missing. In those cases the lock list should simply leave out the affected priors rather than fail.

Right now the no-filter branch of the prior setup works in this order. It first fills itsUnreadRelevantPriors from anUnreadRelevantSynopsisList. It then walks the relevant synopses and removes any matching entry from itsUnreadNonRelevantPriors, and the comment there says the matching ignores case. Only after that does it call setupCategorizedPriors for itsUnreadNonRelevantPriors with anUnreadNonRelevantSynopsisList. The removal therefore runs against a collection that has not been filled yet in this pass. The non-relevant call that follows puts the duplicate straight back. The dedup step is in the right place logically but runs at the wrong time.

The simplest fix is to move the unread non-relevant setup ahead of the relevant one. Then the removal loop sees the fully populated non-relevant list and drops the duplicates. That loop already removes from the non-relevant side so the relevant side wins, and I keep it. The other non-relevant call for itsOtherNonRelevantPriors stays where it is after the relevant block. I considered a second removal pass after the non-relevant setup, or filtering anUnreadNonRelevantSynopsisList before passing it in. Either would duplicate the matching logic. Reordering reuses the existing loop unchanged. The priorAdded flag is an OR across the calls, so moving one call does not change what it ends up as. I also update the comment inside the loop so it says the matching runs after the non-relevant synopses are processed, not before.

The locking method has a separate problem. It reads primaryUpdateBean.getDiagnosticDimension() without checking the bean, and its comment even states that the bean must not be null. getStatusUpdateBean(itsPrimaryExamKey, false) can probably return null, for example before a status bean exists. I want the result to match the "FI" case: an empty list, with no priors locked. A null guard in the same condition gives that.

Inside the loop, the same-order branch calls equals on itsPrimaryStudy's accession number, patient ID issuer and patient ID. The same-modality branch calls compareTo on its modality. Each of these throws if itsPrimaryStudy or that value is null. The compareTo call also throws if the synopsis modality is null, whereas equals just returns false. I add a null check on itsPrimaryStudy and on each value. I also switch the modality test to equals, so a missing value makes that part of the condition false instead of failing. The READ_ALL and READ_RELEVANT branches do not touch itsPrimaryStudy, so they behave exactly as before. Once the first accession check confirms itsPrimaryStudy is non-null, the issuer and patient ID checks only need to guard their own values. The comment above the condition changes from "these comparisons need itsPrimaryStudy" to say that missing data matches nothing.

One edge case still needs a look. I should check whether setupCategorizedPriors relies on the order of its calls in other ways, for example a shared set of already-seen UIDs that would now favour the non-relevant list. If it does, the removal loop still deletes the duplicate from the non-relevant side. But I should confirm that the relevant call does not skip the prior because the non-relevant call already recorded it.

The test should build a LaunchedExamContext whose query result returns the same synopsis from both getUnreadRelevantStudies and getUnreadStudies. It should then assert that getPriorsIDList for UNREADRELEVANT holds exactly that UID and that UNREADNONRELEVANT is empty. That pins down both the precedence and the removal. Tests for the locking path would ideally cover a null status bean, a null primary study and null field values, and check for an empty or reduced lock list without an exception.